The song-list screens, including the album screen, are full of casts the compiler does not need: `this` cast to listener interfaces the activity already implements, `null` cast to a parameter type, and a value cast again when a typed local already holds it. They hide the real intent and draw IDE warnings. Remove them without changing behaviour.

In the album activity, the adapter setup casts `this` to SongAdapter.OnSongClickListener and OnSongMenuListener. The playback update casts args[1] to SongDetail a second time, even though the code right below already uses a `songDetail` local, probably taken from that same argument. The search expand handler calls filter((String) null). None of these casts changes which method runs, as long as the types line up. So I drop them, pass `songDetail`, and call filter(null). The playlist and playing-queue activities have the same pattern, so I clean those up in the same pass.

Dropping the casts can break the build in two ways, so I need to check both. First, the activity must really implement both SongAdapter listener interfaces. Today the cast would compile even if it didn't and only fail at runtime. Without the cast, the compiler will catch it. Second, SongAdapter.filter, and setPlayingSong in the playlist screen, must have no other overload that takes a reference type. If they did, a bare null would be ambiguous. The test here is a clean compile, plus a quick check that search, highlighting the playing song, and the seek bar behave as before.